Every call to KWString.getAppliedSpannableString that has no format arguments still has to pass an empty array by hand. This clutters the ticket purchase title, regulation and refund notice screens. Callers should be able to leave the arguments out, and the displayed text must stay exactly the same.

For RENTAL and POSSESS, the title view holder uses resources.getString when item.isDiscount is set. Otherwise it calls KWString.getAppliedSpannableString(context, resId, emptyArray()). The trailing emptyArray() carries nothing. It appears at every call site I know of, including the refund notices in HomeTicketCancelFragment and the twelve regulation notices. So I want to drop it and rely on a two-argument form. That form probably comes from a default or vararg on the arguments parameter, which I still need to confirm in KWString. I prefer changing every caller at once over leaving a mix of call styles.

The result has to behave the same as passing an empty array. The regulation holder casts the result to Spannable, so the return type must still be a Spannable or that cast throws ClassCastException. The discount branch and the topMargin logic stay as they are. A test should check that the rental and possession title texts, and the regulation and refund notices, still render with the same spans and highlight colouring as before.